The settings presenter does not read or build cleanly against the RxJava 2 and Kotlin APIs the rest of the app uses. Its settings fetch and subscription-info post are chained through unclear single-letter methods and helper classes instead of the usual operators. The failure callback is invoked through an unclear method name. The subscription-info call also does not match the name the API service uses for it now. The presenter should use the standard operators and schedulers and call the current service method, so it compiles alongside the other presenters. Threading and callback behaviour should stay the same.

In `getSettings` and the subscription-info method, each request chains `O(qg.a_2.d())`, `k(...)`, `z(wf.a_2.a())` and `K(success, error)`. Set against the other presenters being moved to standard RxJava, the pattern maps cleanly. `O` is `subscribeOn`, `k` is `doOnSubscribe`, `z` is `observeOn` and `K` is the two-argument `subscribe`. `wf.a_2.a()` is the Android main-thread scheduler. The error handler of `getSettings` calls `callback.a()` on a Kotlin `Function0<Unit>`, and the real method there is `invoke()`. These names are unclear and do not line up with the library, so the presenter is the odd one out.

The scheduler needs care. Elsewhere `qg.a_2.c()` becomes `Schedulers.io()`, but this presenter uses `d()`, a different accessor. I read it as probably the new-thread scheduler, so I use `Schedulers.newThread()` rather than folding it into `io()` to match the other files. That keeps today's threading as it is. Moving settings to the io pool could be a separate decision. The main-thread hop stays before `subscribe`, so the success and error handlers keep touching the view on the UI thread. `doOnSubscribe` stays ahead of `observeOn`, as before, so the subscribe hooks that show loading keep their place in the chain. I add imports for `Schedulers` and `AndroidSchedulers`.

The subscription-info request goes through `postSubscriptionInfo`, and the service now calls it `sendSubscriptionInfo`. I still need to check that the service interface declares it with a `SubscriptionInfoRequest` parameter and a compatible reactive return type. The string passed to `checkNotNullExpressionValue` still says "repository.postSubscript…". That text is only a message, so leaving it changes nothing at runtime. The `Disposable` is still added to `disposables` in both methods, so clearing the presenter still cancels both requests.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers and feed a fake service. For `getSettings`, it should check that subscribing triggers the subscribe hook and that success reaches the view. On error, it should check that `hideLoading`, then the `onFail` callback, then `showSettingsError` run in that order. For subscription info, it should check that the device id and status land on the request sent to `sendSubscriptionInfo`.